The request and response models this screen uses have moved to the vocabulary used elsewhere in the project: a patient is now a "subject", a phone number is a "mobile", and the WeChat QR code's address is a "link". The patient QR-code dialog still writes and reads the old names for its SMS send and QR-code requests, so it no longer fits those models. The dialog should send the SMS and fetch and show the QR code exactly as before, with the new names on both the outgoing arguments and the response.

The dialog reaches the backend in three places. When the patient has no stored phones, it builds a `SmsSentRequest.RequestArgs` from the typed-in `tel` and `patientId`. `sendSmsTo` does the same for a phone picked from the list. The QR-code loader fills both a `QRCodeRequestArgs` and a `WechatQRCodeRequestArgs` with the patient id, sends only the WeChat one, and `onQrCodeLoaded` reads `qrCodeResponse.qrCode.url` into `qrCodeUrl` before handing it to the image view. All of these use the old field names, while the models now use `mobile`, `subjectId` and `qrCode.link`. The same rename runs through the call-phone and upload code, so this is part of one project-wide rename and not a change in behaviour.

I keep the local naming as it is: the fragment's own `patientId` field, the `tel` and `phone` parameters, and the callbacks stay unchanged. Only the assignments into the argument objects and the read from the response change. The chained assignment in the QR loader keeps filling both argument objects, so its comment that only `arg` is sent stays true. I am not adding a mapping layer or keeping the old names as aliases. The rename is meant to be plain and consistent, and aliases would hide any place I miss.

The compiler catches any leftover use of the old names, but the wire names matter more. I still need to check how the new fields are serialized, and whether the QR response really fills `link`. If it doesn't, `qrCodeUrl` ends up null and the image is blank, with no error shown. A test should confirm that both SMS paths send the mobile and subject id the user chose, and that a QR response with a `link` value ends up as the image URI and shows the logo.